The way-finder route test presses the source, destination and "get direction" rows by their internal view ids. A real user sees and taps the row labels instead. The test should pick Entrance and Booth A12 by tapping the visible labels, so that it checks what users actually experience.

Right now routeBetweenTwoBooths opens Floor Maps and presses btn_right. It then presses ll_source, ll_destination and ll_get_direction through Steps.press on views found by id. That proves the ids exist and react. It does not prove that the form shows the labels a person would tap: "From Your Location", "Choose Destination" and "Get direction". If a label is dropped, renamed or hidden, the test still passes. I want the test to drive the form by its visible text, the same way it already selects "Entrance" and "Booth A12" through pick.

I will switch those three presses to the tap helper, which probably resolves a view by its displayed text. I still need to check that tap finds a clickable ancestor. The text is likely a TextView inside each ll_ row, so the click has to land on the row's handler. I also need to confirm the exact casing, "Get direction" versus "Get Direction". I will keep btn_right as an id press, since it is an icon button with no label text. The assertions on ExchangeMap_WayFinder_Fragment and on the screen text stay as they are. I will update the Javadoc to say the endpoints are picked by taps on the form's rows.